When the home screen reloads, the horizontal nav strip in the tab row keeps showing the entries from the first load instead of the new ones. After each reload, scrolling the strip also moves the sliding indicator too far, and the error grows with every reload. The strip should always show the current nav entries. The indicator should start from the left edge after a rebind and track the strip's scroll exactly once, however many times the data is refreshed.

Today `setData` replaces `totalBeans`, `mTops`, `mBottoms` and `mHotList` and calls `notifyDataSetChanged`. The `HomeTabHorizontalAdapter` is a final field, probably built once in the constructor from the first top and bottom lists. That means `onBindViewHolder` keeps attaching an adapter that still points at the old lists. The bind also calls `addOnScrollListener` on `holder.rv` every time it runs and never removes the earlier listeners. After several reloads, one scroll fires several `onScrolled` callbacks, each moving the indicator. `endX` is never reset either, even though the bind scrolls the strip to 0 and animates the indicator back to 0. The accumulated offset probably carries over from before.

My fix is to make the field non-final and build a new strip adapter from `mTops` and `mBottoms` inside `setData`. Adding a setter to the strip adapter is the other option, and another recommend adapter in the project already works that way. A new instance is enough here, though, because the bind already calls `setAdapter` and scrolls to the start. In the bind I reset `endX` to 0 next to the indicator reset. I also call `clearOnScrollListeners` before adding the single listener, since nothing else should be listening on this strip; that still needs a quick check. One open question is whether the constructor can receive null lists before `setData` runs. The existing first bind should show whether that case matters.

A test should load the row, call `setData` with different nav entries, and check that the strip shows the new ones. It should also rebind more than once, scroll by a known amount, and check that the indicator moves as far as it would after a single bind, starting from 0.